The network monitor that the article list fragments use has a vague API. Names like resume(), release() and isNetworkOn() don't say what they do. Each call site should state its intent: refresh the cached network type on resume, unregister on destroy, and check whether the device is connected.

Right now ArticleListFragment calls mNetworkMonitor.resume() in onResume, just after resetting mLastClickItemIndex to -1. It calls mNetworkMonitor.release() in its teardown path, just before unregistering the EventBus send-event callback. Subclasses such as ArticleRecentFragment gate many actions on mNetworkMonitor.isNetworkOn(): clearing and reloading on a login change, auto-refresh when a category is stale, pre-loading more, and hiding the footer when offline. The monitor class itself is being reshaped, so these call sites have to follow. They become refreshNetworkType(), unregister() and isConnected().

I'm keeping the behaviour the same at every caller. The null checks around the monitor stay, and so do the positions of the calls within onResume and the teardown. Every isNetworkOn() usage across the fragment subclasses has to be switched, and other callers elsewhere probably need the same update, so I'll search the project for them. A test should show three things: resuming refreshes the cached state, destroying unregisters exactly once, and offline checks still suppress refresh and load-more.